DownloadDialogActivity no longer compiles against FileDownloader.DownloadListener. The listener's callbacks now have shorter names, and the dialog still overrides the old onDownload-prefixed methods. Progress, error and completion must keep reaching the dialog as they do today.

Right now the anonymous FileDownloader.DownloadListener in DownloadDialogActivity overrides onDownloadStart, onDownloadProgress, onDownloadError, onDownloadStop and onDownloadComplete. The interface now declares onStart, onProgress, onError, onStop and onComplete. Because every one of those methods carries @Override, the dialog fails to compile until it matches. The same pattern shows up elsewhere in this round: ShareListener's single onShareResult becomes onComplete, onError and onCancel.

The fix is to rename the five overrides and leave their bodies and parameters alone. Progress still posts MSG_PROGRESS through the handler, the error path still builds its postfix from the hash, and completion still stores tempPath in installPath before sending its message. Start and stop stay empty. I could instead add an adapter that keeps the old names, but that only adds indirection. Other implementers of DownloadListener probably need the same rename, so they still need a look. A test should confirm that onComplete sets installPath and that onProgress delivers MSG_PROGRESS.